In RomDetector, readCommandOutput takes a command argument but silently ignores it and always runs the same preset command. Callers asking about different properties therefore all get the same answer. The argument should be passed to the preset command so each call reads the value it requests.

Right now readCommandOutput hands Runtime.exec the string from StringDecoder.decode(new byte[]{}, 55) and nothing more. The javadoc even says the command parameter is unused. Every call runs the same process and returns the first line of its output, no matter what the caller passes. I still need to check which callers depend on this and whether they pass a different argument for each ROM property.

I'll build an argument array: the decoded preset as the executable and the command parameter as its single argument. I prefer an array to joining the two into one string because exec(String) tokenizes on whitespace, which could split an argument that contains spaces. The decoded value gets trimmed, since stray whitespace would break it as a program name. A null command will probably fail when the process starts, and the existing catch should return null for it. I'll update the javadoc to match. A test should pin that different arguments actually reach the process and produce different first lines.